The unit-row click handler, like several sibling listeners and callbacks, relies on opaque, unreadable helpers. It reaches the adapter's context through an unclear field named i_4. It shows toasts through cryptic calls such as ToastUtils.c and c.h.i.g_2.X, preceded by pointless requireNonNull checks on a ToastHelper singleton. This makes the code hard to read and maintain, and a null singleton would crash before the toast appears. The handler should use the adapter's normal context accessor and the library's documented short-toast and string-lookup calls. Routing and intent extras must stay exactly as they are.

Today, for item type 1, UnitClickListener checks getAssessState. When it is "1", it builds an intent to TestTrainActivity from adapter.i_4, puts AI_TEST_KEY, GROUP_ID_KEY and CATEGORY_ID_KEY, and starts it from i_4. States "2" and "3" first call Objects.requireNonNull(ToastHelper.getInstance()) and then ToastUtils.c with a string from c.h.i.g_2.X for resource ids 2131755302 or 2131755377. Any other state, including null, does nothing. Every other item type opens TrainTypeListActivity with UNIT_ID_KEY and "Groupid". The requireNonNull call is only a side effect, because the result is thrown away, so it can only throw. The cryptic names hide what the code means.

I will switch to adapter.getContext() for both building and starting the intents. This is the same accessor the sibling listeners (series, train type, guide) move to, so the whole set stays consistent. For the toasts I use ToastUtils.showShort with StringUtils.getString on the same resource ids. I choose this over wrapping ToastHelper, because the other callbacks already drop their singleton checks in favour of showShort. Once these go, the Objects and ToastHelper imports become dead, and StringUtils has to be imported. I keep the branch structure, the state strings, the extra keys and the odd "Groupid" key exactly as they are. Whether anything else still depends on i_4 or ToastHelper needs a look before either is retired.

A test should confirm four things. State "1" starts TestTrainActivity with the three extras and the adapter's values. States "2" and "3" start no activity and show the two distinct strings. A null or unknown state does nothing. Non-type-1 items should open TrainTypeListActivity with UNIT_ID_KEY and "Groupid".